When a synced record is updated and a field becomes null, the HBase sink leaves that field's old column in place on the row. A later read still shows the old value, so the table no longer matches the source. For example, after the source sets an item's name to null, the HBase row keeps the old name. An update written to HBase should leave the row holding exactly the record's non-null fields, with no stale columns left over from earlier writes.

Right now `RemoteHBaseTask.run` builds a single `Put` per message in `toPut`. It walks the value's class hierarchy, skips static fields, and adds a column for each non-null field. Null fields are skipped. HBase never removes a column just because a later put leaves it out, so an update that nulls `name` leaves the earlier `name` cell on the row. When the key changes, the old row is deleted first, so only same-key updates are affected. That is exactly the case where the stale cell survives.

I plan to collect the names of the null fields into a `Delete` on the same row, using `addColumns` so every version of those qualifiers goes. I then send the put and the delete together as one `RowMutations` through `table.mutateRow`. I considered issuing a separate `table.delete` after the put. That would be two round trips, and a reader could briefly see the row with the stale column. `mutateRow` applies both atomically on the row. The delete is added only when `nulls.isEmpty()` is false, so a record with no null fields still sends just the put. The method now declares `IOException`, because `RowMutations.add` can throw it. The caller already wraps everything in a catch, so nothing there needs to change. One edge case needs a look: if every field were null, the put would carry no columns, and HBase probably rejects an empty put inside the mutation. In practice the key field is set, so I expect the put to always have at least one column.

A test should sink an insert of id 4 with name 'fig', then an update of id 4 that sets name to null. It should assert that the row reads only `c:id=4`. Alongside that, it should check that updates that change the key and deletes still leave the expected rows.